On the job map screen, each profile tab is a plain clickable text. The current tab is marked only by an "selected" click label, so tests and accessibility services cannot reliably find a given tab or tell which one is active. Each tab should be addressable by a stable per-tab identifier and should report its selected state properly.

In JobMapScreen, the Row loops over ProfileTab.entries and renders each tab as a Text with Modifier.clickable. It sets onClickLabel to "selected" when tab equals state.selectedTab, and to null otherwise. That misuses the click label: a screen reader reads it as the action description rather than as state. A test also has no way to single out a particular tab except by its localized label text. I want a stable test tag per tab, built from tab.key with a "job-map-tab-" prefix, and a real selected semantics property driven by tab == state.selectedTab.

So I build the modifier by applying testTag first, then semantics with mergeDescendants false, setting selected inside the block, and chaining clickable for onSelectTab. The click label goes away completely. The cast to SemanticsPropertyReceiver inside the lambda is unclear but harmless. I need imports for TestTagKt, SemanticsModifierKt, SemanticsPropertiesKt and SemanticsPropertyReceiver. Tests should locate each tab by its tag and assert that only the selected one reports selected, and that the state follows after a click.